In the multi-KPI trend chart, plot lines never appear after the chart is rebuilt. The reference axis is reset on every rebuild and never set again, so the base class has no axis to draw them on. Plot lines should show on the chart again.

Right now `buildPlot` in MonitoringMultiTrendChartWidget sets `this.refAxis` to null at the start of every rebuild. As far as I can tell nothing in the method assigns it again. The existing comment admits that `plotLine` draws nothing until a reference axis is assigned. So once the chart has been rebuilt, the base class TrendChartWidget has no axis for its plot lines, and they vanish. The method already creates a y axis (`yAxisR`) in that loop when a series needs a new one, and adds it to the configuration. The simplest fix is to make the first axis created in that loop the reference axis, guarded by a null check so later axes don't replace it.

There is a catch. The data series come from a HashMap, so which KPI claims the first axis is not fixed. Plot lines may therefore land on a different KPI's scale from one rebuild to the next. I accept that and will rewrite the comment so it describes the new behaviour. If no series creates an axis, `refAxis` stays null as it does now. A test should rebuild with several series and check that `refAxis` is non-null and is one of the added y axes, and that a plot line then gets drawn.